During startup, the Initializer sets up Beacon monitoring and the device QIMEI using LibraryHelper's app context before LibraryHelper has been initialized. That context may not exist yet, so monitoring can fail or report wrong data. Monitoring should always get a valid context.

Right now the Initializer logs isDebug and then immediately calls MonitorReport.newInstance(LibraryHelper.getAppContext()). It does this both for GUMonitorBeaconReportInit and for fetching the QIMEI that goes to GUBaseApi.getUnifyDeviceInfo().setQIMEI. LibraryHelper.init(pluginApp, isDebug) only runs much later, after the "App init" and CGLog lines. The old comment even admits getAppContext was already used above. So getAppContext is probably returning null or a stale value at that point, which breaks the Beacon setup and the QIMEI lookup.

The fix is to move LibraryHelper.init to just after the isDebug log, ahead of the monitoring calls, and drop it from its later spot so it isn't initialized twice. I'd rather do this than pass pluginApp straight into MonitorReport, because the reordering keeps LibraryHelper as the single source of the context. I still need to confirm that LibraryHelper.init itself doesn't depend on Utils.init or the logging setup that now runs after it. A test should check that getAppContext is non-null when the monitoring initialization runs.